Pictures that the media store lists without a bucket name cannot be opened in the gallery. Grouping them by album fails on the missing name, and opening such an album shows none of its pictures. They should form one album like any other, open to show their pictures, and be selectable.

Today showImages in GalleryActivity queries MediaStore with BUCKET_DISPLAY_NAME "=?" and binds album.getAlbumName() as the argument. Once AlbumLoader groups unnamed images into one album whose name is null, that query cannot work. SQL equality never matches NULL, and binding a null argument is not a sensible way to ask for one. So the album would open empty. I switch the selection to "IS NULL" with no selection args when the name is null, and keep "=?" with the name otherwise. I use that instead of mapping null to an empty string, because the rows really hold NULL. The doc comment should say that a null name means the images without one.

Other pieces have to take the null name as well. AlbumLoader.checkAlbumList uses equals on the name and would throw, so it needs a null-tolerant comparison. AlbumListAdapter caches thumbnails by name, so it needs a non-null key. A test should add a picture whose bucket name is cleared, open its album from the grid, and check that its path shows up in the activity's map.